Several activity tests wait for an activity to launch another one using the same awkward pattern: a one-element Intent array captured inside an await lambda, then unpacked. It is hard to read and repeated. I want a single, clear way for tests to wait for and get the started intent.

In StartTest, the splash check declares a one-element Intent array. It then calls StubServerRule.await with a lambda that stores shadowOf(splash).getNextStartedActivity() into that array and tests it for non-null, and finally reads the array element back out. ServerScreensTest does exactly the same thing twice. The array exists only because a lambda cannot assign to a local variable. That plumbing hides what the test means, which is simply "wait until the activity starts something and give me that intent."

My plan is to give StubServerRule a static helper, awaitStarted(Activity), that wraps await. It keeps the same idling and the same 5 s limit, and returns the captured intent, or null on timeout. Each test then gets its intent in one call and checks it with assertNotNull, which replaces the old assertTrue on await's boolean. StartTest needs the assertNotNull import. The tests should still pin down which activity class is launched and its extras, so those assertions stay as they are.